The location tracker still imports its utilities from the old `com.android.g.sdk.mobile.ads.util` package and logs through `Logger2`. The rest of the SDK is moving to `com.android.g.sdk.m.p.util`, where the logging class is called `Logger`, so this class no longer lines up with its neighbours and probably will not build once the old package is gone. Please move the tracker onto the new utility package and logger, and keep its location behaviour exactly as it is. Every log message, tag and level should stay the same.

Today `LocationTracker` imports `DeviceInfoUtil` and `Logger2` from `com.android.g.sdk.mobile.ads.util`. It calls `Logger2.verbose` and `Logger2.debug` in several places: the timeout handler that cancels updates when it gets message 1, `startLocating`, `requestNetworkLocation`, `requestGpsLocation` and `stopUpdates`. Other classes that work alongside it are switching to `com.android.g.sdk.m.p.util.Logger`. These include the service that gets the `LocationTracker` instance and calls `startLocating`, the download receiver and the interstitial controller. This file has to follow, because the SDK is consolidating into the `m.p` package and dropping `Logger2`.

The fix is a straight rename. I point both imports at `com.android.g.sdk.m.p.util` and replace every `Logger2.` call with `Logger.`, keeping the same method. Each verbose call stays verbose and each debug call stays debug. I could keep a thin `Logger2` alias so the old call sites still compile, but that would leave two logging classes in use, and the other classes are being moved outright. I keep the "LoationgHandler" tag and its spelling as it is. Fixing it is a separate change, and changing it now would break any log filtering that relies on the current tag.

Nothing about behaviour changes. The 10-second timeout message, the provider checks and the rule that `locationManager` is stored only when a request is made all stay as they are. I still need to confirm that `DeviceInfoUtil` actually exists in `com.android.g.sdk.m.p.util`, and that `Logger` there has static `verbose` and `debug` methods taking a tag and a message. After that, a compile of the module is the real check. A light test could start locating with no provider enabled and confirm that nothing is requested and nothing throws.